When the command connection to the server is re-established, the old event thread keeps running next to the new one. A connect attempt that finally fails leaves a half-built command socket behind. Interrupting a thread during a retry wait is silently ignored. A request written to a dead connection looks successful. Connection failures should be reported cleanly, leave no stale state, and respect interrupts.

The connect path retries on IOException and other exceptions, sleeping between attempts. Once retries run out it prints the stack trace and throws, but it does not reset the command socket, so later calls may see a partly opened socket and streams. The sleep's catch block is empty. An interrupt therefore gets swallowed, the interrupted flag is lost, and the loop keeps retrying. For client type 0, a successful registration replaces m_evThread with a new AcaEventThread built on the fresh m_clKey, but the previous thread is never stopped. On the send side, m_cmdOut.println never throws, so a broken pipe goes unnoticed. m_lastRequest is recorded, and the caller then waits for a reply that will not come.

My plan: call Finish() on any existing event thread before making a new one. Call resetCmdSocket() on both failure exits; I expect this helper already exists, but I still need to check that. In the sleep catch, restore the interrupt flag, reset the socket, and throw the same error the exhausted path throws, so an interrupt ends the retry loop. After println, check checkError() and throw an IOException so the existing catch handles it. Tests should check four things: re-registering leaves only one live event thread, a failed connect leaves the socket cleared, an interrupt during the wait ends with an exception and the flag still set, and a send on a closed stream fails.